When the withdrawal screen opens while the network is down, its data never loads. If the user then enters an amount and taps withdraw, the app crashes. It should instead refuse the submit and show the same "网络异常" message the load failure shows.

The validation method txYZ runs its checks in order and stops at the first failure. It returns true only when every check passes. A non-numeric amount is already caught and returns false. What it never checks is whether moneyWithdraw was populated. When the initial fetch fails, that field stays null, and the later checks that compare the amount against limits probably dereference it and crash. The try block apparently doesn't catch that crash today. Rather than widen the catch, I'll add a first branch: if moneyWithdraw is null, toast "网络异常" and fall through to return false, the same way the other failures do. This puts it ahead of the empty-amount check, so a broken form always reports the network problem first.

For the test, I'll build the activity with the network unavailable and wait for the load-failure toast. Then I'll type 1000, reset the toasts, click the withdraw button, and assert that the latest toast is "网络异常" and nothing crashes.